The attachment preview screen no longer builds against the updated platform binder library and the reworked portal base binders. Its download-failure callback and its preview navigation entries need to match the current APIs, so downloads and previews keep working as before.

The holder's download call passes a failure lambda that takes a non-null ZDPortalException, and on failure it sets a result on the nav handler keyed by the attachment id. The attachment utility's failure callback probably passes a nullable exception now, so the lambda type no longer matches. I'll declare the parameter as ZDPortalException? rather than change the utility. I still need to check whether the body dereferences the exception. The existing comment's contract stays as is: on failure the position stays in pendingDownloadPositions.

Each preview entry is built with the attachment id and either "asapImagePreviewScreen" or "asapDocumentPreviewScreen", and it carries a Bundle holding the attachment as JSON under "previewAttachment". The platform data apparently no longer takes that bundle through setData. Sibling binders are moving to other setData parameter names, so I'll assign the bundle property directly instead. A test should confirm that image and document attachments open their own screens with the serialized attachment in the bundle.